The reader activity's public pager adapter field is named `PagerAdapter`, capitalized like a class and identical to the framework type it stands for. This breaks Java naming conventions and makes code like `reader.PagerAdapter.getCount()` read as a static call. The field should follow camelCase like its neighbours `viewPager` and `book`, with every user of it, the tests included, still compiling and behaving the same.

`ReaderActivity` keeps its adapter in a public field `PagerAdapter` of type `eReaderPagerAdapter`. `setupViewPager` assigns it and hands it to `viewPager.setAdapter`. The refresh path null-checks it, calls `clearPreventOnSetAdapter`, then `notifyDataSetChanged`. The capital letter clashes with the `PagerAdapter` type name and with the lowercase `viewPager`, `book` and `user` fields next to it. I'll rename it to `pagerAdapter`. Changing the declaration without the references would fail to compile, so every use moves with it.

Because the field is public, other classes can reach it. `ReaderTest` does, in its `page` helper and in the `getCount` assertions for the fixed-layout books, so those references change too. I still need to search the rest of the project for other callers, such as fragments reaching back into the activity. This is a pure rename: the assignment, the null check and the order of the two calls in the refresh stay as they are, so behaviour doesn't change. I'm not adding a getter, since that would widen the change beyond the naming fix. The existing reader tests are enough proof that the pager still builds and refreshes as before.